The EventBus subscriber methods in the settings screen are named eve1 through eve4. These names say nothing about which event each one handles, and the same numbered names are reused across other screens for unrelated events. Comments that point to "eve4" are hard to follow. The subscribers should have names that describe the event they react to, consistent across activities, so the event flow is readable. Behaviour must stay exactly the same.

In SettingActivity, eve1 takes a PayResultEvent and eve2 takes a PayEvent. Both call updateData on success. eve3 takes an AutoLoginEvent and also refreshes on success. eve4 takes a DeleteUserEvent and hides the loading dialog before its null check. The numbering carries no meaning. The names also collide in spirit with other screens: eve1 is a RegisterEvent in LoginActivity, a TokenDto in MainActivity and an EventRefresh in AiDrawingMainActivity, and some EventRefresh handlers are called loginEvent. I'll rename each handler to on plus the event name: onPayResult, onPay, onAutoLogin and onDeleteUser. The same scheme goes to the other activities so that AutoLoginEvent is onAutoLogin everywhere and EventRefresh handlers are onEventRefresh.

EventBus with @Subscribe dispatches by annotation and parameter type, so the names shouldn't affect delivery. I still need to check whether the project uses an EventBus subscriber index or ProGuard keep rules that name methods, and whether anything calls these methods directly. The comment in the delete-account dialog callback mentions eve4, so it should say onDeleteUser. MainActivity's comment referring to eve1 needs the same fix. Bodies, thread modes and null handling stay untouched. A test should post each event type and confirm the matching handler still runs. That includes a DeleteUserEvent still hiding the loading dialog.